When the paired smartwatch sends a target search to the phone, nothing happens. The watch never gets a list of matching places back. Because no results are kept, a later pick from that list on the watch has nothing to point at. Watch users should be able to type a place, see the names the app's own waypoint search finds, and choose one. The watch should still get an answer when the search finds nothing, so it is not left waiting.

SuspendTask dispatches on stage. The blocks documented today are 17, 18 and 14, and there are undocumented others such as the offline-maps one that dismisses the progress dialog and opens ChooseContinentActivity. There is no body for stage 15, and that is the stage SmartwatchService starts for the watch's target search. The search coroutine therefore runs and does nothing: no query, no stored results, no reply. I am giving stage 15 a body. It unpacks the receiver array into the SmartwatchService and the query string. It runs searchAddress on Dispatchers.IO, because that is network work and must stay off the main dispatcher. It keeps only the SearchResultDoc entries from the returned waypoints and treats a null result as an empty list.

The results go into SmartwatchService.lastWaypoints, because MIBEVEL_SELECTED_SEARCH_TARGET indexes into that list when the watch picks one. The names go out through SensorHub's sensorService.onAlertsUpdate. The NavigationWebBridge sends them to the watch as MIBEVEL_SEARCH_TARGETS, so I am using that path rather than messaging the watch directly from here. The names come from toSearchResult().nameString. The empty case matters: when no server answers, the watch should still receive an empty list, and lastWaypoints should be set to empty rather than left null. I also update the class KDoc to describe stage 15, and I add imports for searchAddress, SensorHub, SearchResultDoc and SmartwatchService.

The listener service currently imports SuspendTask from app.format. It has to import it from app.mibevel.coroutine instead. The test should send the service a search message, wait until the watch receives {"data":[]} on MIBEVEL_SEARCH_TARGETS, and check that lastWaypoints is not null. In the same test it should check that the recent-targets list returns "Alex" and that picking last target 0 opens WayPlanningAndDetailsActivity with that index.